When a shopper sorts the basket by total price or by name, a line with no known total or no English name upsets the whole order. Such a line counts as "equal" to every other line, so the sorted basket can come out in a muddled order instead of cheapest-to-dearest or A-to-Z. A line whose amount isn't a readable number can also break the sort outright. Sorting should stay correct for every line that has the value. Lines missing the value should go after all the others, in both ascending and descending order.

In BasketItemsViewModel each comparator works out a line total as the quantity times amountWithTax, or takes itemNameEnglish for the name sorts. When either side is null, the comparator falls back to 0. A line with no total therefore ties with everything, including lines that do not tie with each other. That makes the ordering non-transitive. The sort can then leave such a line anywhere and drag the known lines out of order around it, and it may even reject the comparator. The totals are also parsed with toFloat, which throws on an amount string that isn't a number rather than treating it as missing.

I want one clear rule: a line with a missing value sorts after every line that has one. In the price comparators I switch to toFloatOrNull, so a line with no quantity, no amount or an unreadable amount all end up with the same null total. I then compare with nullsLast. For the descending sorts I use nullsLast wrapped around reverseOrder instead of simply negating or swapping the ascending comparison. Reversing the whole ascending comparator would push the nulls to the front, and the point is that they stay last either way. The name comparators get the same treatment. Name comparison stays case-sensitive, as its comment says, because I am only changing how missing names are handled.

I am not dropping the incomplete lines, because they are still items in the basket. Putting them first would bury the lines the shopper actually sorted for.

The test should drive the public sort functions and then read getItems, which the sort probably publishes to. It should feed the lines in an order where the old tie would show. Ascending price on water at 5.00, a bag with no amount, and milk at 3.00 should give milk, water, bag. Descending should give water, milk, bag. An unnamed line in the name sort should come after milk and water. I leave descending-by-name and the unreadable-amount case out of the test for now.